The mall item in the "my info" screen opens the web view at a mall address written straight into the fragment. The mall host should live with the app's other server addresses, so it can be changed in one place (for example between test and production) instead of hunting through UI code.

Right now clickItemMall in MyInfoFragment builds the mall URL by gluing a literal "http://mall.shop.example/auth/" prefix to the user's server id, a slash, the HTML-encoded token from SharedPreferencesManager, and a random query number to defeat caching. It then starts WebViewActivity with that URL and the "蓝莓商城" title. The prefix is the only part that is configuration; the rest is per-user and per-call.

I'll move the prefix into XKUrl as MALL_URL, since that class probably already collects the network endpoints, and import it here. The constant has to keep the trailing "auth/" segment, so the concatenation with the server id still yields the same path; the value in XKUrl needs checking for that slash. Everything else stays as it is: encoding, the random suffix and the intent extras. A test should pin that the built URL starts with XKUrl.MALL_URL followed directly by the server id.